When an Xtream panel lists a live channel without a number, that channel ends up at the top of the channel list after an import instead of at the position the panel gives it. Numberless channels should keep their place in the panel's listing so the order users see matches their provider's.

Right now saveChannels hands each batch straight to countUpdater. Whatever sortOrder a ChannelEntity already carries is what gets written. For a channel whose number is null, that value probably falls back to a default that sorts first, which is why such channels jump to the top. The fix is to give numberless channels a sortOrder equal to their position in the panel's listing. Batches arrive one at a time, so the position has to be counted across calls. I keep a running count, listed, and tie it to the runId. When a new run starts, the count resets.

Channels that have a number keep their entity unchanged, but they still advance the count, so positions track the full listing. It's worth checking that these listing positions don't clash in a confusing way with the panel's own numbers. The test should serve a panel that sends "" for num on a channel whose name would sort first alphabetically, and that is appended last in the catalogue. After sync, it should assert that this channel comes last for the source.